Our dialog helper class, which handles alert, confirm, progress and information dialogs, calls the MaterialDialog builder, the Fresco controller builder and a Fresco listener override through single-letter methods such as a, b, c and d. Several different settings share one name, so nobody can tell from the source what a call does. These calls also do not match the libraries' public API names. Please make every such call use the libraries' documented method names. The dialogs must behave exactly as they do now: same text, colours, fonts, cancelability, buttons and callbacks.

Right now every dialog in this class is set up through opaque builder calls. In showAlertDialog the builder gets a(message), d(color), b(false), b(R.color.white), an a(...) call with the two typefaces, c(okText), a b(...) taking a SingleButtonCallback, and finally d(). The confirm dialog and the dialog with custom button labels follow the same pattern, and they add a second b(String) and an a(callback). A reader has to work out from the argument type alone whether b means cancelable, background colour, negative text or the positive callback. The progress dialog adds a(true, 0). The information dialog uses b(layout, false), h(stringRes) and builder.d().d(). In the Fresco part there is Fresco.a(), controller.b(true), and a listener override named a(String, Throwable).

The cause is that these names are not the names the libraries publish. That makes the code hard to review, and it probably fails to compile against the real MaterialDialog and Fresco artifacts. Other files in the project have the same problem. For example, StartActivity's update dialog and ButterKnife binding use the same kind of calls, and they need the same treatment in the same pass so the build is consistent.

The mapping is fixed by argument types and by what each dialog needs. For the builder: content, contentColor, cancelable, backgroundColorRes, typeface(title, content), positiveText, negativeText, onPositive, onNegative, progress(true, 0), customView(layout, false) and show(). For the information dialog's view, the second d() on the shown dialog is getCustomView(). For Fresco: newDraweeControllerBuilder and setTapToRetryEnabled(true). The listener's a(String, Throwable) becomes onFailure, its two-argument failure callback.

The overloads need care. b(false) is cancelable, but b(R.color.white) is backgroundColorRes because it takes a colour resource. b(String) after c(String) is negative text. An a(callback) that follows the positive one is onNegative. I am mapping each call one for one and keeping the statement-per-line style instead of chaining the builder. I am also not pulling the five repeated setup lines into a shared helper, even though the four dialog methods plainly invite it. That would widen the change beyond a rename and make it harder to confirm that nothing changed in behaviour.

Behaviour has to stay the same, and a few spots matter most. In the progress dialog, currentDialog must still be assigned the result of show() before the two-minute timer starts, so the timer's dismiss finds it. The information dialog must look up its child views on the custom view of the shown dialog, not on a fresh inflation. Cancelable stays false for the alert, confirm and progress dialogs and stays true for the information dialog. The listener override is marked @Override, so if I pick the wrong name the compiler will catch it, which is a useful check. The remaining Fresco calls, setUri, setOldController and setControllerListener, already use readable names and stay as they are.

A test should check that each dialog shows the expected content, that it cannot be dismissed by back or outside touch where it is built with cancelable false, and that the positive and negative buttons carry the right labels and reach the callback with the given tag. It should also check that the progress dialog is indeterminate and is the one the timer dismisses. For the information dialog, it should confirm that the title, content and image views are found and filled, and that tap-to-retry is on.